The click and touch listeners in the reservation UI pass a bare 0 as the toast duration, and each one reads ReservationDetailActivity.rowLayoutIds into a local it never uses. Readers have to guess what the 0 means. The handlers should state the intended toast length by name and drop the dead local, with no change in behaviour.

In ScheduleConfirmListener.onClick, the first step copies ReservationDetailActivity.rowLayoutIds into a local array. Nothing reads it. When either spinner is still on the hint at position 0, the listener calls ReservationToastHelper.showToast with a literal 0 as the last argument. Toast.LENGTH_SHORT has the value 0, so switching to the named constant keeps behaviour the same and makes the intent clear. It needs the android.widget.Toast import.

The same pattern of unused local plus literal 0 shows up in the sibling listeners, which probably includes more than the ones I have looked at. I'll apply the same edit to each of them so the package stays consistent. Removing the local is only safe if reading the static field does no work of its own. It is a plain field read, so dropping it is harmless, although the ReservationDetailActivity import stays because the class is still used. No test can tell the before and after apart at runtime. It is enough that the module compiles and the toasts still appear briefly.